Our zero-argument callbacks implement a project-local interface, zb1, whose single method is a(). That makes them incompatible with anything expecting Kotlin's standard no-argument function type. Compose APIs, Kotlin-written callers and libraries cannot take our tasks or callbacks directly, and the local name tells readers nothing. I want every class that acts as a zero-argument callback, LambdaTask among them, to be usable as Kotlin's standard zero-argument function and invoked the standard way. Parameters and fields that hold such callbacks should accept that standard type, and behaviour should stay exactly the same.

LambdaTask is a merged lambda class. Its kind byte picks a branch, kinds 0 to 3 each have their own case, and any other kind runs the haptic branch. It implements zb1 and does its work in a(). Its constructor takes a callback typed as zb1, which it stores in second. Case 0 casts second to zb1 and passes it to ActionDispatcher.dispatch. The haptic branch casts second to zb1 and calls a() on it after performing haptic feedback, scheduling the task and launching the bounce animation. zb1 has the same shape as kotlin.jvm.functions.Function0, a no-argument method returning Object. So the cleanest fix is to implement Function0<Object> directly and rename a() to invoke(). I won't keep zb1 around as a subinterface of Function0, because that would keep the private name spreading through signatures and keep the double naming.

Inside this class, the class declaration, the callback constructor parameter, both casts of second and the callback call all have to change. The dispatch call needs ActionDispatcher.dispatch to take Function0 as its first parameter, so that signature has to move at the same time. The same goes for every other implementer and holder of zb1, such as pz's field, the IconLabel parameter, ProgressValueSupplier, MonthShift and PropertyDefaults. Any remaining caller of .a() on these objects would break at compile time, which helps me find them. Anything that reaches a() by reflection or by name needs a separate look.

Behaviour must not change. The field layout, the odd ordering where callback goes into second and the scheduler into third, and the order of the haptic branch all stay as they are. A test should build kind 4 with a recording callback and check that invoke() performs haptic 16, calls schedule, invokes the callback once and returns Unit.INSTANCE. It should also check that a kind-0 task hands the same callback object through to dispatch.